TextStrip has several local variable and parameter names that mislead. In the constructor, the running maximum line width is called totalWidth, so it reads like a sum of widths. In the paint routine, the right edge of the clip rectangle is called clipW2. The second width argument of wrap is called width2, which says nothing about its role as the limit for every line after the first. I want these renamed so each name states what the value holds. Behaviour must stay exactly as it is. This is a readability cleanup so the next person working on layout and clipping does not misread the code.

In the constructor, the loop over codes keeps curlineWidth for the current line. On each newline code (-2), and once more after the loop, it copies curlineWidth into totalWidth if it is larger. At the end, totalWidth is assigned to maxWidth. So the value is a maximum, not a total, and the name conflicts with totalHeight a few lines below, which really is a sum over rows. I'm renaming it maxLineWidth. It is still a short, so the comparisons and the final assignment to maxWidth do not change.

In the drawing code, clipW2 is clipX + clipW, the right edge of the clip area. Characters are skipped when x >= clipW2, so clipRight describes it exactly. The comparison stays >=, which means a character starting exactly at the right edge is still skipped. A rename must not change that.

In wrap(int maxWidth, int width2, int gap, int alignment), the nearby comment already explains that only the first line uses maxWidth and every later line uses width2, for example for a hanging indent. Inside the loop, once curLine > 0, the code assigns maxWidth = width2. I'm renaming the parameter to nextMaxWidth and updating the comment to use the new name. Java callers pass arguments by position, so no call site needs to change. Only parameter names recorded in generated documentation would differ. The reassignment of the maxWidth parameter also stays as it is. I could introduce a separate local for it, but that would go beyond a pure rename.

Since behaviour is unchanged, a test only needs to confirm it is preserved. maxWidth should equal the widest line, including when the widest line is the last one or the text has no newline. totalHeight should follow (rowHeight + gap) * lineCount - gap. wrap should apply the first limit to line one and the second limit to the lines after it. Characters starting at or beyond clipX + clipW should not be drawn.